The in-app browser's Taobao handling misbehaves in several ways. After the "open in Taobao" dialog has appeared once, confirming it later opens the first link instead of the current one. The delayed jump check can run off the main thread and still fires after the screen is closed. Cancelling a file picker on newer WebView paths leaves the page's file input unable to open again. The fallback that reloads a link when Taobao isn't installed can touch the WebView from the wrong thread. Browsing, uploads and the Taobao jump should all work reliably, including on repeat use.

Looking at showTaobaoDialog, the MaterialDialog is built once and reused while taobaoDialog is non-null, but the positive-button lambda captures the url argument from that first call. Every later call only updates pendingAction, so the confirm button keeps passing the stale url to onTaobaoDialogConfirm. Rebuilding the dialog each time would work, but I'd rather keep the reuse and have the lambda read a field, taobaoUrl, that showTaobaoDialog sets on every call before the null check. That way the first and every subsequent show use the current link.

startDelayedCheck uses Observable.timer, which emits on RxJava's computation scheduler, so onTimerFired runs on a background thread even though it probably starts activities and shows ads. I'll add observeOn(AndroidSchedulers.mainThread()), which needs the rxandroid import; the dependency is presumably already in the build, but that still needs a look. The timer also leaks past the activity: onDestroy checks isDisposed() without negation, so it only disposes an already-disposed timer and a live one keeps running. Flipping the condition makes onDestroy set pendingAction to EXIT and dispose the pending timer as intended.

In the branch that builds an Intent from the url, the code already clears the component so the scheme cannot pick an explicit target. An intent can also carry a selector that resolves to a different target, so I'll clear that too with setSelector(null) next to setComponent(null), keeping resolution limited to the browsable category. The existing null check on intent after it has been dereferenced is pointless, but I'll leave it alone here.

For file uploads, the cancel path only answers fileUploadCallback. On the Lollipop-and-later API the WebView hands us fileChooserCallback instead, and if it never gets onReceiveValue the WebView will not offer the chooser again. I'll resolve fileChooserCallback with null and clear it in the same place. Edge case: only one of the two callbacks is normally set, so both checks must be independent null checks.

In the not-installed fallback, the code shows an ad and then calls webView.loadUrl. That path can probably be reached from a non-main callback, and WebView methods must be called on its own thread, so I'll post the load through runOnUiThread; if it is already on the main thread this just runs directly. The webView and url checks stay outside the post; webView could in principle be torn down before the posted load runs, which is worth keeping in mind. Tests should pin down: showing the dialog twice with different urls confirms the second one; onTimerFired runs on the main looper; destroying the activity before three seconds prevents onTimerFired; the fired intent has null component and selector; and cancelling a chooser delivers null to fileChooserCallback and lets it open again.